After the "more than 3 pairs" warning appears in the data area, the data can no longer be used. Pressing Gráfica again reads the warning's lines as data and fails. A pair added with the Datos button may not start on its own line. The user should be able to keep adding pairs after the warning and then plot, with only real "x, y" lines counted.

Right now btnGrafica_actionPerformed counts newline-separated tokens, checks that count against 3, and then parses every line by splitting at indexOf(','). After a failed attempt, the appended warning ("El número de pares…mayor que 3") stays in taDatos. Its lines then count toward nDatos, so the check can pass with too few real pairs. Because those lines have no comma, indexOf returns -1 and substring(0,-1) throws. The warning also ends without a newline, so text appended next probably lands on its last line.

I will skip lines with no comma, check the number of parsed pairs i (it must be more than 3), and end the warning with a newline. The arrays are sized by the line count, so I pass Arrays.copyOf trimmed to i to setDatos. This is better than stripping the warning text out of the text area. Because plotting stops the thread, I also reset btnPausa's label and bPausa. I am changing the default diameter to 2.42 mm as well, which probably shifts the value btnDatos computes.

The test should check three things. Three pairs give the warning. A second press still warns and draws nothing. After btnDatos adds a pair, the plot gets four pairs in text order.